The camera manager test still ties itself to one particular device, J111. Its class comment and its test method name both carry that label, yet what the test exercises is the generic RN camera panel flow. The test should be described and named in neutral terms, so readers don't think it covers only one device.

The test class CameraManagerJobsTest describes the camera manager (172, TYRCTCameraManager) as "J111's camera manager", and its one test is named j111_panelTurnsTheCamera. The body does nothing J111-specific. It builds a camera with CameraControlJobsTest.newCamera(PTZ, PTZ_STOP), creates the native modules from TYRCTCameraManagerPackage, and drives the PTZ path. The J111 tag is therefore misleading and could make someone think the test only matters for that device.

I'll reword the Javadoc to start with "The camera manager (172, TYRCTCameraManager)" and keep the rest of the description. I'll rename the method to panelTurnsTheCamera. Behaviour stays the same because only a comment and a JUnit method name change, and nothing calls the method directly. Test reports or filters that refer to the old name would probably need updating, and that still needs a check. I'd keep the "172" identifier because it describes the manager, not a device.